The test helper that boots a planning server hardcodes "T3SupplyNet" as the RMI server name. The shipped configuration gives the RMI server no NAME, so it runs under whatever default the client uses. The tests should follow that default rather than break when it changes.

Right now `planned()` rewrites the ports in the shipped XML and builds a `MainController`. It then starts `controller.getServer("T3SupplyNet")` and creates the `RMIClient` with that same literal. Nothing in the configuration sets that name. The RMI server takes the client's default name, so the literal only works while the default happens to match it. If the default moves, `getServer` probably returns nothing and the lookup fails.

I could add a NAME to the test XML, but the point is to exercise the configuration as shipped. Instead I'll take the first key of `controller.getServers()`. `MainControllerTest` already asserts the key order as RMI, then "DB", then "XMLRPC", so the first key is the RMI server. I'll keep it in a public static `name` so other tests can use it. `ClientJobsTest` should check that `name` appears in the loading dialog, and `MainControllerTest` should use the same lookup in place of its literals.